The font sizes in the stock-detail tabs (plate fund flow panels, HK flow, US brief) scale with the system font setting through helpers such as `e` and `scaledPx`, and nothing caps them. At the largest font settings these labels can grow too big for their cards. They should follow the scaling policy that caps growth at gear 5.

The value text in this panel sets its size with `view.e(16f)`, which is imported from the base screen package. Sibling labels do the same through `e`, through `e` renamed to `fontDp`, or through `scaledPx`. These helpers apply the user's font scale with no ceiling, so at the highest scale the fixed-width panels and date rows probably overflow or get clipped. The base screen package already has `scaleLimitedGear5`, which I take to mean scaling that stops at gear 5. It is probably better to use that shared helper than to clamp sizes by hand in each Attr, since every call site then gets the same policy.

This is a one-for-one swap: the import changes, and the call keeps 16f. Weight and caller-supplied colour stay as they are. Every other label in the same tabs has to move too; otherwise sizes would drift between paired labels, such as the left and right dates. A test should check that sizes at gear 5 and above are equal, and that at lower gears they match what `e` produced before, if that is how the helper behaves.